AdConfig builds its decoded-info cache key from a prefix constant with an unclear name that lives outside the telsavio cache package. The ad key name should be defined next to the other telsavio ad cache keys, so every ad key is owned and read in one place.

Today DECODED_INFO_KEY is built by appending "_info_decoded_str" to EvnoTo_2.PagesSidebarAnonymous. Both names are unclear, and neither shows that the value is the ad key space. The telsavio cache constants class already owns the ad key space as KEY_SPACE_SP_AD, "sp_key_telsavio_ad_", which ends in a separator. Appending "_info_decoded_str" to that would produce a doubled underscore and a different key, so I can't reuse it directly. I also don't want to strip the trailing character at runtime. I'll add KEY_SP_AD, "sp_key_telsavio_ad", to TelsavioCacheConstants with a note that AdConfig joins it, then point AdConfig at it and swap the import.

The risk is that the resulting key string changes. If it does, values already stored under the old key would be lost. I still need to confirm that PagesSidebarAnonymous equals "sp_key_telsavio_ad". Callers of EvnoTo_2 elsewhere stay as they are for now. A test should assert that DECODED_INFO_KEY equals "sp_key_telsavio_ad_info_decoded_str".